When a user has once denied storage permission and then taps a consent form again, nothing happens. The app asks for permission only when no rationale is due, so the user is never asked a second time and the form never opens. The user should be told why storage is needed and asked again, so that granting the permission opens the form.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so no request is made. The comment in the code even admits that the form does not open on this call. The result is a dead tap with no feedback, and the user has no way back except the system settings. The fix is to request permission in both cases, and to show the rationale first when one is due. A Toast with a storage_rationale string is the lightest way to do that. It needs no dialog callback, and the request can follow at once. A dialog that waits for the user to confirm would also work, but it adds state for little gain. When permission is already granted, the code still goes straight to openSelectedForm.

The string resource has to exist. The test should extend the denial case. After the first denial it should mark the rationale as due, open the form again, and then assert two things: the latest toast shows the rationale text, and once permission is granted the form's VIEW intent starts.